Free users are refused the sleep timer a second time within the week, and subscribers should not be. Billing keeps a separate one-time-purchase flag next to the subscription flag, and the app's premium checks read that other flag, so a subscriber can still be treated as a free user. Subscription should be the single purchase state the checks use, and a test should cover it.

Billing now holds two flags, `subscribed` and `purchased`. The static `isPurchased()` returns only `purchased`, while `hasPurchase()` returns `subscribed || purchased`. Any check that goes through `isPurchased()` therefore ignores a subscription. That probably includes the weekly timer limit, which would explain why a subscriber who never set `purchased` gets the guest refusal. I could have the subscription flow also set `purchased`, but two flags that have to be kept in step will drift. So I am removing `purchased` entirely and having both `isPurchased()` and `hasPurchase()` return `subscribed`. The class comment should also say that the subscription is the purchase these checks read. Anything else that reads or writes `Billing.purchased` will stop compiling and still needs a look, including the playback test setup, which resets it next to `subscribed`.

The test should pin the behaviour down in the existing timer scenario. After the free user's second tap shows the refusal toast and no AlertDialog, I will set `subscribed` to true and tap the same timer button again. That tap should now open the AlertDialog. I will reset `subscribed` in a finally block so later tests still start as free users even if the assertion fails.